In BusAddActivityTest, two tests fill in the same required fields the same way: the bus style, the energy type, the plate number and the two weights. The five steps are copied into each test. If that part of the form changes, both copies have to be edited in step. The tests should say this once and reuse it, with what they check left as it is.

Two tests repeat the same five steps. One is aFilledFormEndsWithWhatWasChosenTypedAndPicked. The other is the test that checks the plate colour "黄色" and the photo "content://media/7" on screen and then in the result Intent. Both pick index 1 for R.id.bus_style and R.id.ll_energy_ype. Both set screen.chepai to "闽A12345", screen.tvAllZhong to "18000" and screen.tv_zaizhong to "10000". I'll move these into one private helper and give it a doc comment saying it covers the required fields except the plate colour and the licence photo. The comment matters because each test sets those two itself, and in a different order. The first test picks the colour before the helper runs and the date and photo after it. The second sets the colour and photo earlier and only calls the helper before submitting.

I won't fold the colour, the date or the photo into the helper. Each test treats them differently, and they are what the assertions check. Keeping them in the test body keeps each test's point readable. The helper's name describes what it does, so the call sites read as prose, like the other helpers such as choose, pickDate, pickPhoto and tap. No assertions change. The order of actions in each test stays as it was, so the tests should pass and fail in exactly the same cases as before.